Several test classes each look up ViewPager pages themselves by building FragmentPagerAdapter's "android:switcher:" tag string. They also switch tabs in slightly different ways: one selects the TabLayout tab, another clicks the tab's view. The tests should share a single way to find a pager page and to tap a main-screen tab, so the tag format lives in one place and tab switching behaves the same in every test.

Right now MainScreenTest has private `page(FragmentManager, ViewPager, int)` and `tab(MainActivity, int)` helpers. The tab helper calls `getTabAt(position).select()`. WebTabTest's `openTab` clicks `tab.view.performClick()` and builds the tag inline. AnalyticsTest concatenates the tag by hand for both the outer and the inner pager. AppStart's `print` builds it from `pager.getId()`. All four lean on the same FragmentPagerAdapter tag format. I want `page` and `tab` as public static helpers on AppTestSupport, since every one of these classes already extends it.

The pager argument goes away. The tag uses `R.id.viewPager` directly, because MainActivity's tabs and HomeFragment's inner pages both use a pager with that id. This only holds while both pagers keep that id, so the helper's doc comment says so. AppStart passes `pager.getCurrentItem()` for the position, which it already has. For tapping, I follow WebTabTest's `performClick` rather than `select()`, because a click goes through the tab's real view the way a user tap would.

In MainScreenTest, the FragmentManager import and the private helpers go. The call in the home-pages test becomes `page(home.getChildFragmentManager(), 0)`. Its `pager` local may still be used elsewhere in that test, which needs a look. Existing assertions should pass unchanged, such as the first ArticleFragment reaching 60 articles. That is what shows the shared helper returns the same fragments.